Some callers of the shared single-value callback need to report "no value", for example when a Facebook profile lookup returns nothing. The callback contract cannot express that today. Absence should be allowed, and every implementer, including the onboarding genre and badge saves, should treat a missing result safely.

SingleValueCallback<T> declares onValue(value: T), so no implementer can receive null. The Facebook profile path can produce no object, and forcing it to invent one at the source hides the difference between "failed" and "empty". I'm widening the interface to onValue(value: T?). Adding a separate error method is another option, but every implementer would then need a second override, and the nullable value covers the case with a small change. Every implementer now has to accept a nullable parameter. In Onboarding, saveGenres and saveBadges test !success, which no longer compiles on a Boolean?. I'll use success != true, so null is logged as an error the same way false is, and genresUpdated or badgesUpdated is set only on an explicit true.

The callback in updateUserElements just runs finished, so it only needs the signature change. In createFromFacebook I'll fall back to an empty JSONObject when the profile is null. Tests should check that null and false both leave the flags unset and log the error, and that true sets them.